Several screens (purchase shop, paywall test phase, test-period login, maintenance) each carry their own copy of the "close this screen and whatever was opened above it" logic. The copies have already drifted: the maintenance screen skips the attached-fragment check the others have. I want one shared behaviour every screen uses.

Today PurchaseFragment, PaywallTestphaseFragment and TestPeriodLoginFragment each have a private close() that, if isAdded(), calls popBackStack on the parent fragment manager with their own class name and POP_BACK_STACK_INCLUSIVE. MaintenanceFragment does the same pop without the isAdded guard, so calling it after detach would probably fail when it reaches parentFragmentManager. All of them extend BaseFragment, so I put one guarded method there that pops using javaClass.name, which relies on the activity naming back-stack entries by class name. That assumption still needs a check where screens are pushed.

I could keep the per-class copies and just add the guard to the maintenance screen, but that leaves four copies to drift again. The runtime class name matches the old hard-coded names as long as these classes are not subclassed. Any subclass would pop under its own name, so that is worth a quick look. Callers swap to the shared method and drop their FragmentManager imports. MaintenanceFragment still triggers its reload afterwards. A test should confirm that closing pops the screen's entry and everything above it, and that calling it on a detached fragment does nothing.